The camera screen's Java code cannot drive the video camera preview view. Its child views (preview image, label, online mark, info and full-mode buttons, image container, web view), the bound item, the handler it posts to and the no-signal overlay are all private. Showing or hiding the overlay controls also needs a Kotlin call that leaves flags at their defaults. Java callers need to read these pieces, choose which controls show over the portrait picture and over the full-screen player, hide them, and reach the handler and overlay. Two imports also need to follow where their types now live.

Today VideoCameraPreviewView keeps nearly everything private: previewImage, label, onlineMark, infoButton, fullModeButton, imageContainer, webView, the item field and the Handler it creates. Only videoPlayerView and the onInfo callback are reachable from outside. Control visibility goes through setControlsVisible, which takes showLabel, showFullMode, showInfo and showPlay and can be called with none of them. That works from Kotlin but is awkward from the Java camera screen. That screen probably has to decide control state from whether a bitmap is loaded, the orientation, whether there are parameters and whether the stream is online.

I'm opening up the fields. Where Java will touch the field often (previewImage, infoButton) I use @JvmField. Elsewhere a public val with a getter is enough. item becomes a public var, so a caller can also replace it. The doc still says it is null until bind runs, and Java code has to respect that. The handler stays private. A read-only previewHandler exposes it, so the screen can post its control hiding to the same queue the view uses. disableState likewise gets a @JvmField alias, disableStateView, for the Java click handlers. This matches what sibling views such as InsuranceCardView, NotificationView and ValueView are getting in the same effort.

I don't want Java callers passing four booleans with the rules spread across the screen code, so the rules go into the view. showPreviewControls is for portrait. It hides the label in landscape, shows full mode once there is a bitmap or the stream is online, shows info only when there are parameters, and shows play only when online. showPlayerControls is for the full-screen player. The label is always hidden and full mode is always shown, so the user can leave. Info needs parameters and portrait, and play needs an online stream. It takes isBitmapLoaded only so both helpers share one signature; it ignores it. setButtonsVisibility calls setControlsVisible with no arguments, which its doc says hides the controls. I also add a @JvmStatic companion setControlsVisible that takes every flag plus an Int mask. The mask stands for the left-out defaults, but since every flag is passed it simply forwards the four booleans and ignores the mask. That fits call sites shaped like Kotlin default-argument bridges without my inventing mask semantics.

The imports change too. CameraStateValue now comes in as form.NoSignalInfo under the old alias, so the body's uses stay as they are, and bindText now comes from util.collections. Both probably follow where those declarations live now. I still need to check that NoSignalInfo has the members this file uses and that every other caller of these names moved as well. The Java camera screen has to switch to the new helpers and fields.

A test should pin the mapping from the four inputs to the four visibilities in both helpers. In particular, it should check that the label is hidden in landscape for the preview and always for the player, and that full mode is always on in the player. It should confirm that info is off in player landscape even with parameters, and that setButtonsVisibility leaves all controls hidden. It should also check that the static setControlsVisible gives the same result for any mask value.